When the ad engine starts, it comes up with no ad creators registered. Events and revenue go nowhere, because no event listener and no revenue hook are passed along. The result is that Ad Manager, AdMob and FairBid units cannot be served, and impressions are neither tracked nor recorded as revenue. Starting ads should leave every supported network ready to fill its units. The engine's events should reach our event tracking, impression revenue should be recorded, and ads should count as enabled only when both placements and ad settings are supplied.

Today `start()` puts `gameConfig` and `adListener` on `AdSettings`. It builds a placement group from `placements` and a custom-data string from `adSettings`, using "" when either is null, and then calls `Session.initialize`. Nothing is registered with the engine's provider first. The existing comment says no AdEventListener or revenue hook is passed on, because AdEventTracker and PrefsRevenueRecorder stop at hidden keys. That gap is the cause: the engine has no way to create Ad Manager, AdMob or FairBid ads, and no place to send revenue.

I will register the creators on `AccountManager.provider` before `Session.initialize`. They are `AdxAdapterProvider`, then `AdFormatFactory` (given null), then `FairBidAdCreator`, which is wired to a `ReportTracker` with a default `Sink`. Registration has to happen before initialization, because the network probably looks up creators as units load. The first two are matched by the ad unit's name as their type key, and FairBid covers the remaining interstitial and rewarded units. The order may therefore matter for lookup, and that still needs a look. I will set `Constants2.enabled` only when both `placementGroup` and `customData` are non-empty. This reuses the strings already computed, so null inputs fall out as "" without extra checks. I will also install `PrefsRevenueRecorder` through `Session.setHook`.

`Constants2` now lives under `app.constants`, and its importers need updating to match. If `start()` runs twice, the creators may be registered twice, which is worth checking. A test should confirm that the three creators and the revenue hook are in place before initialization, and that `enabled` is false when either placements or ad settings is null.